The EPUB viewer's tests only ever import a plain .epub book, so nothing covers audio books. When an .apub file on the SD card is imported, the app records it as an AUDIO book, and opening it should show the audio panel's player bar under the page, sitting at the bottom of the window with its play button visible. Nothing currently checks this, so a regression could hide or misplace the player without any test noticing. We want a test that imports the sample book as an audio book, opens it and confirms where the player appears.

Right now the test's importBook helper always writes the small EPUB 2 book to "river.epub" on external storage. It hands addBookparser a FileItem whose type is hard-coded to 2, then reads the BookInfo back from DBHelper the way the bookshelf does. There is no way to import the same content under another name or file type, so the audio path of the viewer can't be reached from the tests.

The smallest useful step is to parameterise the helper rather than copy it. importBook(name, type) builds the same zipped book, saves it under the given name and passes the given type into the FileItem. The existing no-argument importBook delegates with "river.epub" and FileItem.FILE_TYPE_EPUB. That constant probably equals the literal 2 that was there, but that still needs a look. If it does, the current tests behave as before. I would rather reuse the same EPUB content under an .apub name with FILE_TYPE_APUB than build a separate audio fixture. The point is how the card's list types the file and how the viewer reacts to it, and the walk over the zipped folder stays the same.

The new test imports "river.apub" as FILE_TYPE_APUB and first asserts that the stored book's contentsType is "AUDIO". That way a failure in the import is kept apart from a failure in the layout. It then opens the book, finds R.id.fl_audio_player in the activity, and checks that its R.id.iv_audio_play is shown. A visibility check alone would pass for a player that has zero height or is placed off-screen. So I also need the player's height to be positive, and its bottom edge, taken as its y position in the window from getLocationInWindow plus its height, to equal the decor view's height.

One thing to watch: getLocationInWindow and the decor view height only make sense after layout. I'm relying on open(book) leaving the activity laid out, as the other tests seem to assume. Both books go to the same root of the SD card under different names, so they shouldn't collide. tmp.newFolder("river") would fail if called twice in one test, but each test imports only once.